The home screen adapters and their callbacks are hard to read because of terse or misleading names. In the video item adapter, the bind method uses `h` and `i`, the create method uses `v`, and the bound model is called `result` even though it is just an item in the row. Sibling classes have names that suggest meanings the values do not carry. I want these names to say what the values are, with no change in behaviour, so the row and item wiring is easier to follow and maintain.

In the video adapter, `onCreateViewHolder` inflates `item_video` into a local `v`, wraps it in a `VideoViewHolder` and looks up `image`. `onBindViewHolder` receives `h` and `i`, casts `h`, and reads the model from `items` into `result`. If `getImage()` is non-null and non-empty, it loads the image through `s1_2.l` with the placeholder and error drawables. Otherwise it sets `media_error_bg` directly. It then attaches a fresh `ItemClickListener` (passing 18) and an `ItemFocusListener`. All of this logic is fine. What makes it hard to read is the naming.

My plan is to rename `v` to `itemView`, `h` to `viewHolder`, `i` to `position` and `result` to `item`. I am not extracting `getImage()` into a local or restructuring the null/empty check, because I want this to be a rename only, with nothing to review for behaviour. `s1_2.l` is an unclear name, but renaming it reaches into other callers, so I leave it for now. In the bind method `itemView` already names `holder.itemView`, and in the create method it names the inflated view. Both are separate method scopes, so there is no clash.

The same cleanup goes through the neighbouring files. In `HomeRowAdapter` I rename its inflated view and pass `LinearLayoutManager.HORIZONTAL` in place of `0`. `RowActionCallback` gets its field renamed to `adapter`. `RowActionCallback.invoke`'s parameters become `isClick` and `item`. `RowCallback`'s `global` becomes `reached`, and `RowDataObserver`'s `o` becomes `result`. `HomeFragment` gets `KeyEvent` constants in place of `0`, `19` and `20`, plus clearer category index names. No test should change: existing UI checks of binding, the error background for empty URLs, and click/focus positions should pass untouched.